When a guest app's Application asks for one of its own content providers while its process is still binding on the main thread, the request never returns. The activity manager sees a process that is alive but not ready, so it asks that process to bind its guest app again and waits for it. But that bind is the very one that is blocked waiting for the provider call, so the process deadlocks. A guest process asking for its own provider during startup should get an answer right away, the same way a real device answers it.

In GuestActivityManager, a provider request for a guest provider finds or starts the hosting process. If that process is alive but not yet ready, the code calls bindGuestApp on its service client and waits, holding no lock, because the bind reports back through onGuestAppBound. This is right when a third party asks: it must not get a binder from a process whose app has not finished starting.

It goes wrong when the process asking is the one still binding. An Application.onCreate, which runs inside that main-thread bind, can ask for its own provider. On a device that call comes in on a binder thread. The manager sees the caller's own process as not ready and waits on a bind that cannot finish until this call returns. Because the caller's pid is already passed in, the condition can tell this case apart.

My fix is to skip the wait when app.pid equals the caller's pid, and fall through to the usual acquisition. The caller is already running its own bind, so waiting for that bind adds nothing. Other options the code suggests are worse. I could drop the wait altogether, but then outside callers could race the bind. I could make the bind reentrant on the guest side, but that is a larger change and still blocks a binder thread. Comparing pids is narrow and touches only the self-request. I still need to check that whatever runs after the skipped wait can answer for a process that is not ready, since its providers may already be installed. The new test checks that it answers.

For the test, the guest app needs its own Application class, which the fixture cannot declare today. GuestAppFixture gains installApplication, which takes attributes for the application element, and install delegates to it with none. StubProcessStartJobTest installs its package with a static GuestApplication whose onCreate runs a swappable Runnable. The existing provider test's ProviderInfo setup moves into a helper so both tests share it.

The new test makes onCreate start a thread that calls acquireProviderClient with android.os.Process.myPid() and join it for up to 3000 ms, standing in for a binder thread. The thread then sets a flag. The test calls startProcessLocked, idles the main looper, and asserts that the flag is set. The test shares one JVM, but the process gets a pid of its own, and myPid() therefore matches app.pid. Without the fix, the call would wait on the bind and the join would time out with the flag still unset. A finally block resets the Runnable so the other tests see a plain Application again.